In the digest-verification code of AgyoSdiSoap, the byte array holding each SHA-256 result is called `saltBytes`, though nothing in it is a salt. The misleading name makes the login digest step harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method joins the lowercased `login_id` with `login_secret` and hashes it with a SHA-256 `MessageDigest`. It hex-encodes the result, appends the nonce, and hashes again. Both raw outputs go into a single `saltBytes` array before being passed to `Hex.toHex`. No salt is ever used, so a reader could think a salt is missing or misplaced. I'll rename the array to `digestBytes`. This fits the other naming cleanups going on nearby, such as `a2` becoming `readAuth` and `fi` becoming `secondi`.

I could also split it into two variables, one per round. Reusing one array keeps the change small and still reads clearly, because `hash` and `hash2` already separate the two rounds. Nothing else changes: the same `getBytes()` calls, the same digest instance and order, and the same value passed to `vd.setDigest`. A useful test feeds fixed id, secret and nonce values and checks that the digest string sent to `verifyDigest` is the same before and after the rename.